VoipHost still declares its contact and detail view-model delegates with the project-local ViewModelDelegate type. Fragments elsewhere are moving to androidx.lifecycle's ViewModelLazy for the same lazy, store-plus-factory-plus-extras pattern. VoipHost should hold both view models through that standard lifecycle lazy type, so it matches the other fragments and does not keep depending on a parallel in-house wrapper.

Today the VoipHost constructor builds two delegates, contactViewModel$delegate for ContactViewModel and detailViewModel$delegate for StatusViewModel. Each gets a KClass from KotlinReflection.createKClass plus three producers built around a lazily created owner factory. Both fields are typed as ViewModelDelegate. The class comment says the view models are resolved on first access, so the delegate only has to hold the class and producers and resolve on demand. androidx.lifecycle.ViewModelLazy already does exactly that.

The plan is to import androidx.lifecycle.ViewModelLazy, retype both public final fields, and construct ViewModelLazy in their place. The argument lists stay the same, since ViewModelLazy takes a class, a store producer, a factory producer and an extras producer. I am not reordering or changing any producers. The LazyInitSupplier kinds 0 and 1 and the AnalyticsTracker ids 5 and 6 stay as they are, so each view model still resolves against its own owner. I also need to confirm that ViewModelFactoryA, ViewModelFactoryB and ViewModelFactoryC satisfy the function types ViewModelLazy expects for its parameters, and that the argument order matches ViewModelLazy's constructor. Any caller that reads these fields should only need getValue(), which ViewModelLazy provides, but call sites that name ViewModelDelegate explicitly still need checking.

The same swap is going through the other fragments, such as ChildContactDetailFragment, HiltFragment4 and ChildDetailEditFragment. VoipHost should stay consistent with them. A test should check that getValue() on each delegate returns a ContactViewModel or StatusViewModel instance, that the two are distinct, and that repeated access returns the same cached instance.